Numeric parameters decoded from PMBus registers (LINEAR11, LINEAR16 VOUT, DIRECT, PID taps) have no way to report a unit, and no common way to read typed text as a number. Each parameter needs a unit (volts, kHz and the like) so readings such as snapshot fields can be shown meaningfully, and badly typed numbers need a clear refusal.

Today the base Parameter class takes only a name in its constructor, and getUnit() always returns null, so no subclass can carry a unit. The new numeric kinds (VOUT linear, literal linear, direct, PID) each know their unit at construction, so the clean place for it is a final field on Parameter, set by the constructor and returned by getUnit(). Overriding getUnit() in every subclass would scatter the same field around. Changing the constructor signature means every existing subclass and factory call must now pass a unit, or null where there is none. That needs a sweep through the project.

These kinds all parse text into a Double the same way, so I'll put a protected parseNumber in the base. It trims, calls Double.valueOf, and turns a NumberFormatException into refuse(text, "is not a number"). Note that Double.valueOf accepts "NaN" and "Infinity", so each setValue still has to reject those itself. Tests should check that getUnit returns what the constructor was given, and that non-numeric text is refused.